The MAVLink message classes such as ParamSetLedStatus are built on a base class, a reader and payload methods whose names say nothing: a_2, b_2, reader.b, f(), m(). Reading or reviewing pack/unpack means guessing which call writes or reads which field width. The classes should use descriptive names so the byte layout is clear from the code, with encoding left exactly as it is.

Today ParamSetLedStatus extends a_2 and unpacks from a b_2. It packs its single value with payload.m(value). In unpack it sets reader.b to 0 and then reads value with reader.f(). From how these calls pair up across messages, m writes an unsigned byte, f reads one, and b is the read position. Sibling messages also use a(), b(), p() and i() in the same way. The fix is to rename these things where they are declared, not to wrap them or add comments at each call site. The base class becomes MavlinkMessage, the reader becomes MavlinkPayloadReader, the position field becomes index, and the methods become putUnsignedByte, getUnsignedByte and the others. Every message file that uses them has to be updated in the same change, or the build breaks.

Behaviour must not change. MAVLINK_MSG_LENGTH stays at 1, the message ID stays at 27, and the read position is still reset to 0 before the read. A round-trip test should pack a value, unpack it, and get the same value back, including values above 127 so that unsigned handling is checked. Multi-field messages such as CommandMini should get the same test, confirming the field order is preserved.